The category filter screen's list item card depends on a runtime-internal helper with a hard-coded key, and it calls the composable Card from code that is not itself composable. Each item should still show the category name and tutorial count, and tapping it should open that category.

CategoryFilterItemContent runs its item rendering inside a plain invoke. It manages composer groups by hand and then calls Card directly, which is not a composable context. The card body comes from rememberComposableLambda with a fixed numeric key wrapping CategoryFilterItemBody. I want the card built the same way CategoryFilterItemBody builds its Column. That means wrapping the Card call in a @Composable lambda, casting it to (Composer, Int) -> Unit and invoking it with the current composer and 0. Since CategoryFilterItemBody already implements the ColumnScope/Composer/Int shape, I can pass it straight in as the content, with the same unchecked cast.

Rewriting the whole class as an ordinary @Composable function would be cleaner, but it would touch how CategoryFilterScreen wires up items. The cost of the smaller change is that the body object is rebuilt on each recomposition instead of remembered, which is probably harmless for a short list. The replace-group start/end pairing around the card stays as it is. A test should check that each TutorialCategory entry renders a card with its name and count, and that tapping the card launches CategoryBrowseActivity.